The chat screen code is cluttered with explicit boxing and unboxing such as Long.valueOf, Integer.valueOf and Boolean.valueOf wrapped around plain values, redundant casts on null arguments, and throwaway final copies of locals made only so an inner Runnable can capture them. This noise makes a very large class harder to read and review. I want these spots simplified so values pass directly, with no change in behaviour: calls, comparisons, overload choice and what gets scheduled must stay exactly as they are.

The fragment converts between primitives and wrappers by hand in many places. It calls startAppCall with Long.valueOf(conversation.getId()), passes Long.valueOf(conversation.getConversationId()) as the last argument to CallManager.startCall, wraps pixel sizes in Integer.valueOf before handing them to ImageLoader2.loadToken, calls setHighlight with Boolean.valueOf(false), and boxes each selection.keyAt(j) before adding it to an ArrayList<Long>. In onMessageAckReceivedEvent it builds a Long from messageEnvelope.timestamp only to call longValue() on it. None of this does anything the compiler would not do for us, so I am dropping the wrappers and letting autoboxing apply.

The null casts need more care than the boxing. A cast like (Long) null or (String) null is harmless noise when there is a single matching overload, but it is the only thing that settles which method is meant when overloads take different reference types in that position. The casts on setObjectId and on the middle argument of fetchSubscribers are exactly the pattern you see when an overload is present, so before I drop them I still need to look at those signatures. If either method has a competing overload taking another reference type there, a bare null either fails to compile or, worse, binds to a different method, and in that case the cast must stay. addToBackStack takes a String, so that cast is probably safe to remove, but I will confirm it builds.

The timestamp comparison is the spot where removing the boxing could change meaning. Today the left side is forced to a primitive long by longValue(), so the != is a numeric comparison whatever getId() returns. If I write messageEnvelope.timestamp != conversation.getId() and both operands turn out to be Long objects, Java compares references, and ack events for the right conversation could be dropped for values outside the small-value cache. I need to confirm that at least one side is a primitive long; if neither is, I keep an explicit unboxing there instead of the bare comparison.

In the visible-message refresh, startIndex1 and endIndex1 exist only to give the anonymous Runnable final values to capture. Since Java 8 an anonymous class may capture effectively final locals directly, so I can reference startIndex and endIndex inside run(). That holds only if neither variable is assigned again after its initial value in that method; if either is reassigned anywhere, the code stops compiling and the copies must stay. The Runnable still checks isAdded() before calling reportVisibleMessages, so the guard is untouched.

The remaining boxing removals should compile to the same calls as long as the target parameters are the types they appear to be. For startAppCall, startCall and loadToken I want to confirm there is no primitive-versus-wrapper overload pair, because passing a primitive where a boxed argument used to be could, in principle, select a different overload. The keyAt result boxes into the list the same way it does now.

There is no new behaviour to test here, so the checks are that the project builds and that existing behaviour holds: an ack whose timestamp matches the conversation id is processed and a non-matching one returns early, including for ids large enough to escape the Long cache; the subscriber fetch for groups still hits the same overload with a null second argument; and the delayed refresh reports the same index range that was computed before the Runnable was posted.